In TransitionBoundsSelector, the branch that chooses a motion spec for an exit effect keeps the result in a local called `exitSpec`. That name does not say it comes from the transition styles, so it reads like a separate exit animation. Give it a name that says where the value comes from, without changing behavior.

Right now the branch casts `second` to ExitEffect and reads `styles.transition` into `exitTransitionSpecs`. If that object is present, it takes its `animation`. If the animation is null, it falls back to `AnimationSpecs4.fadeInSpec`. The same fallback is used a few lines above. The local holding the animation is called `exitSpec`, which hides that it is just the animation field of the transition specs. It also sits awkwardly next to `exitTransitionSpecs`. I want to rename it to `exitTransitionSpec` so the pair reads as container and member.

This is a pure rename of a method-local variable. Both the null-safe read and the fallback stay as they are, and nothing outside the switch case refers to the name, so no other code needs touching. I am not going to restructure the null checks or merge this with the earlier fadeInSpec return. That would change more than the naming problem asks for. Existing behavior tests should keep passing. The one worth confirming is that a null transition still falls back to fadeInSpec.